The search-by-type screen drives its pull-to-refresh layout through single-letter methods such as P, a0, E, v, F, k0, M, y and V. It types its listener callbacks against a RefreshLayoutRef interface from a stray refreshapi package, and takes LifeItem and NewsItem from a listitems package. Nobody can tell from the code what the screen asks the layout to do, and these types don't match the rest of the app. The screen should use the refresh library's own named API and the project's bean classes, matching the other list screens, with no change in behaviour.

Right now the activity keeps a SmartRefreshLayout field, but every call on it goes through a short, unclear name. In onSuccess, P is called with true when isPage equals "1" and with false otherwise, and updateResultView does the same. The page-parameter builder checks a0() to decide whether this is a refresh, and if so it resets lastPosttime and feed to "0" and sets isRefresh. Setup calls E with MainActivity.colorPrimary, registers a listener through v and another through F, sets a SmartListViewHead with k0, and sets 80 with M. updateResultView ends with y() and V(). The callbacks take a RefreshLayoutRef, and the item beans come from listitems.

I need to map each call to the library's real method by what the surrounding code expects it to do. P takes the is_page flag and so is setEnableLoadMore. a0 gates the reset to page one and so is isRefreshing. E takes a color resource, which makes it setPrimaryColorsId. The v listener calls requestSearch and is the load-more listener, so it becomes setOnLoadMoreListener. F is the refresh listener, so it becomes setOnRefreshListener. k0 installs a header view, so it is setRefreshHeader. M carries the "显示下拉高度" comment and is setHeaderHeight. The final pair stops both animations after results arrive, so y and V become finishRefresh and finishLoadMore. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and LifeItem and NewsItem come from au.com.valtevio.today.beans.

I could wrap the layout in a small helper with readable names. That would still leave a second vocabulary on top of the library, though. KeywordDetailActivity, MyCommReplyFragment and NewsReplyFragment are moving to the library names directly. Keeping this screen the same means one API to read across all list screens. So the change is a rename only: no branch, string comparison or value changes.

The riskiest mapping is a0 to isRefreshing, because pagination hangs on it. If it were wrong, a load-more would reset the cursors to "0" and reload page one, or a pull-down would keep paging. The is_page handling has to stay symmetric in both places. "1" enables load-more and anything else disables it. Calling both finishRefresh and finishLoadMore is correct whichever gesture started the request. The dataCount <= 0 early return comes before the refresh check and is not touched.

Other code has to agree. ItemEventListener and ItemLoadListener in app.listener now declare their callbacks with RefreshLayout. They probably need to extend or match the library's load-more and refresh listener interfaces so that setOnLoadMoreListener and setOnRefreshListener accept them. That still needs a check, along with every other screen that implements them. The beans package must hold LifeItem and NewsItem with the same fields, so the Gson TypeToken parsing and the adapters still work. ScrollLoadHelper.attachRecyclerLoadMore receives the same layout and should be unaffected.

A test should pin down the behaviour at the edges of the mapping. A response with is_page "1" leaves load-more enabled, and any other value disables it, both after onSuccess and after updateResultView. While the layout is refreshing, the page builder resets lastPosttime and feed to "0" and sets isRefresh. Otherwise it continues from the last row. After results are shown, neither the refresh nor the load-more animation is still running. Beyond that, a build that compiles against the library with no refreshapi or listitems imports left confirms the types line up.